The shared click handler in the UI layer is hard to read and maintain. It implements an interface with an unclear name, does its null checks and equality tests through short helpers like `c6_2.i` and `c6_2.b`, returns an opaque `w_2.a`, and treats Compose state, coroutine scopes and callbacks as unclear single-letter types. I want the class written against the standard Kotlin function, intrinsics, coroutine and Compose runtime types, so anyone can see what each of its ten actions does. Every action must keep its current behaviour. Other classes in the UI layer are moving to the same types, and this one has to stay compatible with them.

Right now `ClickActionLambda` implements `vc.a_2` and does its work in a no-argument method `c()`. That method switches on `kind` and casts `first` and `second` differently in each branch. Every branch null-checks its captured values with `c6_2.i`, calls callbacks through `.c()` or `.i(...)`, and returns `w_2.a`. The behaviour is fine. The problem is that a reader has to guess that `n1_2` is mutable Compose state, `z_2` is a coroutine scope and `vc.c_2` is a one-argument function. The helper classes around it (`SwitchLambda`, `DeviceListItem`, `ScanStarter`) are moving to `Function0`/`Function1`/`Function4`, `Intrinsics`, `Unit.INSTANCE` and the `androidx.compose.runtime` types. Whatever receives this handler will soon expect a `Function0` with `invoke()`, so this class has to change the same way and not only gain comments.

The mapping is mostly mechanical, but I want each piece to keep its meaning:
- `c6_2.i` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings such as "$context" and "this$0", so failure messages stay the same.
- `c6_2.f` becomes `checkNotNull`, `c6_2.h` becomes `checkNotNullExpressionValue`, and `c6_2.b` becomes `areEqual`. The splash-screen test on `openedFrom` depends on the last one.
- Callbacks in cases 2, 3 and 4 become `Function1.invoke` and `Function0.invoke`.
- Case 3 calls `setValue`, so it needs `MutableState`.
- Cases 7 and the default branch only read the value. There I declare a `State` variable and cast to `MutableState`, which mirrors the current split between `s3_2` and `n1_2`.
- The paired-devices list in case 6 becomes `SnapshotStateList`.

Case 5 needs the most care. It currently calls `e6_2.N(coroutineScope, null, 0, new ExpandAnimationCoroutine(sheetState, null), 3)`. I read that as a launch with default arguments: a null context, a zero start value, and a trailing mask that is probably the defaults flags for both. So I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the click returning at once while the sheet expands in the scope. I still need to check that `ExpandAnimationCoroutine` fits the block parameter `launch` expects. That class may need the same treatment.

I leave some names alone: `b3_2` for the sheet state, `FeatureDispatcher`, `InterstitialAdManager` and the settings helpers. Their roles are less certain, and guessing would be riskier than leaving them. `ScanStarter` still keeps `p0.n1_2` for `isScanning`, so this move is partial across the codebase. That is acceptable as long as the types line up where values cross class boundaries. Anything that builds `ClickActionLambda` and passes it to a composable also needs a look, to confirm the parameter is now typed as `Function0`.

Several behaviours must stay exactly as they are:
- In case 6, a null adapter skips both adapter calls but still clears the list.
- In case 7, the language code is saved only when `appSettings` is present, and the locale falls back to "en".
- Case 8 does nothing without a shared ad manager.
- The default branch shows the "please select device" message when no device is selected, and runs no ad or widget step.
- Every branch returns `Unit.INSTANCE`.

For tests, I'd call `invoke()` for each `kind` and assert it returns `Unit.INSTANCE`. Passing a null into each checked slot should throw with the same parameter name in the message. In case 6, a null adapter should still leave the state list empty. In case 3, the callback should run and the dialog state should be set to false. In case 5, `invoke()` should return before the sheet finishes expanding, and a coroutine should be launched on the given scope. In case 7, `openedFrom` equal to "splashAct" and any other value should lead to different destinations.